Three problems in the editor. After the activity is recreated with a text or photo still selected, the tool panels for that selection are set up before the editor's state is reachable. A fill texture picked for a text is lost when a saved project is reopened after going through Home. Applying a texture can't be undone like other edits. The restored selection, the texture and undo should all work.

Right now the EditorSession constructor ends by calling onOverlaySelected with the restored selected overlay, so the matching tools show. But those tools read state through the activity's getEditorState(), and the activity only assigns toolHub and then editorState after the constructor returns. So during that call the tools probably see a null or half-set-up state. I'll remove the call from the constructor and make it in onCreate, right after editorState is taken from the session and before projectManager.start(). The panels already exist by then, and the state is reachable. Fixing this inside the session, by handing the state to each panel, would mean reworking every tool's way of reading state, so moving the call is the smaller change.

For the text texture case, the picked image is copied into CachePaths.getTmpDir(). Home clears that folder, so a restored project points at a missing file. Copying it to getOverlayDir() keeps it with the project's other files. The texture change also skips undo history, so I'll wrap setTexture with projectManager.startRecording(selectedText) before it and recorder.record(selectedText) after. When no text is selected, the copied file is still left unused, as it is today.

Tests should check three things. Recreating with a selected text shows its tools without crashing. A texture survives a trip through Home and a reopened project. Undo reverts an applied texture.